The job 5 tests split one user path across two classes. ContentJobsTest checks that opening a video link for a course pack that is not activated sends the user to activation. ActivationJobsTest then opens the activation screen from a hand-built intent. Neither test proves that the screen the video link opens is the one that then refuses the key. I want a single test that follows the whole path.

Today ContentJobsTest has two tests. One covers the chapter screens' eurekaallcontent link. The other, videoOfCoursePackNotActivatedGoesToActivation, launches VideoActivity with the eureka://video link for CP01/U1/L1.mp4. It asserts that the next started activity is ActivationActivity, that the "coursepack" extra is "CP01", and that the video screen is finishing. Separately, ActivationJobsTest builds its own intent to ActivationActivity with "coursepack" set to "CP01" and goes on from there. If the video screen's intent ever changed, the activation test would still pass on its made-up intent.

I'll move the video step to the start of the activation test. It launches VideoActivity from the same link, takes the intent it started for ActivationActivity (probably through a startedOf helper on the test base, which I still need to confirm), and asserts the CP01 extra and that the video screen is finishing. Then it launches ActivationActivity with that exact intent, and the rest of the test stays as it is. The test pins down the handoff: the intent the video screen really starts is the one the activation screen runs on.

ContentJobsTest keeps only the content-link test. Its Uri import goes, and its class comment should point to ActivationJobsTest. ActivationJobsTest needs the Uri and assertTrue imports and an updated comment.